On both course directory screens, tapping the share menu icon before the course has loaded crashes the screen. The course reply can also arrive after the screen has stopped; the arguments call then fails and the course title never appears. Share should do nothing until a course has loaded, and a course that arrives late should still show once it is loaded.

The `bean` field stays null until the course request succeeds, but the `iv_menu` branch in the click handler builds the share intent from it without checking. A tap during loading therefore throws. The page listener already guards, and the bottom-bar branches only become reachable after that listener has shown the bar. So the share branch is the one entry point that needs a null check, and it should simply break out. In the success callback, `IFragment.setArguments(bundle)` runs on whatever instance `getFragments()` produced last. If the pager has already attached that fragment and the activity is stopped, its state is saved, and setting arguments probably throws there. That would abort the rest of the callback. Skipping the call when `isAdded()` is true is enough, because an attached fragment gets its id from the "IntroduceFragment" event posted just before. The alternative, wrapping the call in a catch, would hide other failures.

`NewCourseDirectoryActivity` needs the same two guards, and the field comments should be updated to match. A test should run both activities and check two things. First, tapping `iv_menu` before load starts no activity. Second, a reply held until after pause and stop still fills `toolbar_username`.